Across the browser, preference files are opened with a bare 0 as the mode argument, so a reader cannot tell what access is meant without knowing that 0 means private. The calls should state the private mode by name, with behaviour and stored data unchanged.

In LanguageListAdapter the row check mark comes from reading the "voice_languague" int out of the "settings" preferences, opened with mode 0. VoiceLanguageClickListener writes that same key, and the theme, engine, location and clear-cache code also pass 0. The 0 value is Context.MODE_PRIVATE, so nothing is broken today. The literal is only opaque, and a later edit could swap it for some other mode without anyone noticing. So I name the constant everywhere and add the android.content.Context import where a file lacks it. I don't touch the mode logic itself, and I don't introduce a helper that wraps getSharedPreferences.

The value passed in stays the same, so every file name, key (including the misspelled "voice_languague") and default keeps working against data already saved. I leave the key spelling alone on purpose, because renaming it would orphan stored choices. The files not shown here probably carry the same literal and still need a look. A test should check that a saved language index still marks the same row, and that a saved theme index still picks the same background.